Tapping an item in the new-song type screen should open that song list, but the click handler calls the event bus through an unclear single-letter method and fills the adapter through a field name it no longer uses. The screen should build against the standard event bus API and the adapter's current item field, with navigation unchanged.

Today the fragment builds a HorizontalAdapter, gives it the context, and assigns the item list to `itemInfos`. On click, if the entry at that position is non-null, it sends an EnentBean with code 101 carrying either TvSongNameFragment or DjSongNameFragment from newInstance(12, -1, position, ""), chosen by Constant.isTv. The send goes through `EventBus.getDefault().f(...)`, and it is unclear what `f` is. SongTypeFragment, SingerFragment, DjSingerFragment, AddSongFragment, WEBTools and SongControl use the same `f(...)` call, with SongTypeFragment, SingerFragment and AddSongFragment going through `EventBus.b()` instead of `getDefault()`, so I will move them all to `getDefault().post(...)` at once rather than keep a wrapper. The adapter's list field now appears to be `beans`, so the assignment has to follow it. I still need to check that no other caller writes `itemInfos`.

The Tv/Dj choice, the event code, and the arguments stay the same. `itemInfos.get(position)` is still not bounds-checked, and I am leaving that alone. A test should click an item in each mode and check two things: exactly one code-101 event is posted with the right fragment type, and the adapter shows the supplied items.